Each call to previewImage() on the camera rotates the latest sensor frame again, even when no new frame has arrived. Callers that read the same frame more than once pay the rotation cost every time. The same frame should be turned upright only once.

Right now previewImage() takes lastFrame and the capturer's config. It works out the clockwise degrees from the sensor orientation, whether the camera is on the front or the back, and portrait versus landscape. Then it returns frame.rotate(degrees). Nothing is remembered between calls, so polling twice between frames rotates the same pixels twice. I plan to keep one pair of the source frame and its rotated result in a @Volatile field. Before computing degrees, I compare the pair's source to the current frame by identity (===) and return the cached rotation if they match. A single reference-swapped pair is enough here. It also keeps the two halves consistent when another thread reads it, which two separate fields would not. Identity comparison is the right test because a new frame is a new object.

One edge case stays open. If the orientation or config changes while the frame stays the same, the cache would return a rotation by the old degrees. I probably also want to check whether the config can change mid-frame. A test should call previewImage() twice on one frame and get back the same instance. A new frame should produce a new rotation.